In ResourceLanguageSettingsProvider, the private helper collectEntries takes a parameter called languageSettings2. The trailing "2" means nothing and makes the code harder to read. The parameter should get a clear, plain name. Behaviour must stay exactly the same.

collectEntries takes a configuration description, a resource, a language id and an array of ICLanguageSetting named languageSettings2. It returns an empty list when that array is null. Otherwise it loops over the array and skips null elements. The "2" suffix is unclear and suggests a second or alternative settings array, which isn't the case. I'll rename the parameter to languageSettings and update its three uses: the null check, the loop header and the signature.

This is a pure rename of a parameter local to a private method. Callers pass the value by position, so none of them need to change. I should still check that no field or local inside the method is already called languageSettings, because that would cause shadowing or a compile clash. The null-array and null-element handling stay as they are. No new test is needed.